When the camera settings screen comes back to the foreground after being stopped, it stays stale. The camera is looked up again, but the listener is not re-registered and the parameters are not requested. So wifi and video details never refresh until the screen is reopened. Returning to the screen should reconnect and reload immediately.

In onStart the code registers the IOTC listener and, depending on the camera status, either requests parameters or hides the progress bars, but only when cameraItem is non-null. cameraItem is cleared in onStop. When onStart runs again, it lands in the else branch, which only looks the camera up in AusdomApplication.cameraList by the "uid" intent extra. Nothing else happens on that start, so registerIOTCListener is never called and nothing is requested. It only takes effect on a later start, and onStop nulls it again before that.

The fix is to do the lookup first, when cameraItem is null, and then fall through to the existing non-null block. That way a single onStart both finds and uses the camera. I prefer this to copying the registration logic into the else branch, because it keeps one path. If the uid is missing or no longer in the list, cameraItem stays null and the block is skipped, as it is today. A test should stop and restart the activity and check that the listener is registered and that parameters are requested on that same start.